The reminder menu in the add-task dialog passes its one reminder state object to the date, time and repeat-interval buttons through runtime casts. If that object ever fails to implement one of the three menu contracts, the dialog crashes with a cast error, not a compile error. The compiler should check this, so a mismatch fails the build, and the comment and unused imports should match.

Right now `ReminderMenu` takes `state.reminderState!!` and casts it with `as DateMenuState`, `as TimeMenuState` and `as RepeatIntervalState` before handing it to `DateMenuButton`, `TimeMenuButton` and `RepeatIntervalMenuButton`. The comment above the row admits the risk: whatever is stored there must implement all three or the casts throw. Because the casts are unchecked at compile time, a change to the reminder state type could still build and then fail only when the user opens the reminder menu.

I believe the declared type of `reminderState` is a `ReminderState` that already extends all three menu interfaces. I still need to confirm that in the state class before I rely on it. If it does, each cast is redundant and I can pass the non-null value straight through. A type mismatch then shows up as a compile error at these call sites. I prefer that to keeping the casts or adding safe casts with fallbacks, because a fallback would hide a real contract break. I will rewrite the comment to say why one object serves all three roles, and I will drop the three imports that only the casts used.

The `!!` stays, so a null `reminderState` still throws as before. The behavior is unchanged when the menu is shown with a reminder present. A compile is the main check here. A UI test that opens the reminder menu and works all three buttons on the same state object would confirm they still share it.